The soja console misbehaves when its commands come from a pipe or a file rather than a person typing them. Several commands sent in one input run together, a long line gets cut off, and when input ends the program loops forever instead of quitting. The same commands sent to the console servlet come back as HTML with no content type or charset set. The console should run one command per line, stop at end of input as it does on "exit", and label its HTML responses properly.

Today `readln` reads up to 255 bytes from `System.in` into a fresh buffer with one `read` call, builds a String from the whole buffer, and trims it. That one read returns whatever bytes are available. With piped input it can hold several lines, or part of one, so a single `ls_Command` becomes a jumble of commands. At end of input `read` returns -1, the empty buffer trims to "", and the `while (true)` loop in `main` never sees "exit" and keeps prompting. The bytes are also decoded with the platform default charset.

I will build one `BufferedReader` over `System.in` before the loop and pass it into `readln`. Creating a new reader on every call would lose the text it had already buffered, so it has to live outside. `readln` then returns the trimmed `readLine()`, which is null at end of input; `StringUtils.trim` probably passes null through unchanged. The exit test then checks for null before "exit", "quit", "q" and "by", so end of input ends the program the same way. If an `IOException` occurs, `readln` still prints it, and now returns null, so the loop ends rather than spinning. In the servlet I will set `text/html;charset=UTF-8` before writing, because calling `getWriter()` first would fix the encoding too early.

A test should swap `System.in` for a stream of many newline-separated commands with no "exit" at the end. It should check that `main` returns within a timeout and that each command's output appears. A second test should start the servlet in an embedded server and confirm the responses, including that a login stays in effect within one session.